Rows of a list that are built by hand, outside the adapter, cannot be fully prepared from a ClickItem today. Such callers can get a holder for a view but cannot have the item bind itself to that holder. They also cannot read the wrapped list item under the name the place list expects. The place list needs both to render its rows without an adapter.

ClickItem wraps a ListItem and exposes it as `content`, with `entity` and `id` derived from it. `withView` already gives outside code a holder over a view by calling `createViewHolder`. Binding, though, only happens in the `bindView` override, which is the adapter's hook and is probably not meant to be called directly. PlaceListComponent creates a holder per row, binds it once and returns the holder's root view. It also reads the wrapped item as `item`, so ClickItem has to offer both.

I'll add `bindViewHolder(holder, payloads)`, a thin public entry that delegates to `bindView`. That way the override's `super.bindView` call and its own extra binding run exactly as they do in the adapter, and no binding logic is copied. An empty payload list means a full bind, which is what a one-time bind needs. `item` is just another getter over `value`, like `content`.

A test should pin down two things. A holder bound through the new entry ends up in the same state as one the adapter binds. And `item` returns the same object as `content`.